The structure-building code is cluttered with redundant casts. Block states built with `method_9564().method_11657(...)` are cast to `class_2680` even though the chain already returns that type, and a few other spots cast values that are already correctly typed. This noise makes the builders harder to read and review. Remove the unneeded casts across the building code without changing any placed block, spawned entity or sound.

In this file, two `bp.set` calls wrap a block-state chain in an explicit `(class_2680)` cast: the lantern-like block with the `field_12548` property at (5, 1, 2), and the axis-oriented `field_23985` block beside the chair at `CHAIR_X, 0, CHAIR_Z + 1`. `method_11657` on a state probably already yields `class_2680`, so the cast does nothing. I am dropping it in both places. The state each call produces stays the same, so nothing in the generated lair should differ. I'm not adding helpers or wrappers. Bare removal is the smallest change and matches what I'm doing in the sibling builders.

The same pattern turns up elsewhere, and I'm clearing it there too: the `candle`, `endRod`, `laundry` and `ladderShaft` helpers, an `(int)` cast on `Math.floorMod` in the ground tree code, and the sound, entity and direction casts in the cafe logic. For each one I'll check that the expression's static type already matches the target, so the code still compiles without the cast. The one I'm least sure of is `ModEntities.CITIZEN.method_5883`. It must be typed to return `CitizenEntity`, or the build breaks. A test only needs the project to compile and worldgen to produce the same structures as before.